The shared static counter on MainActivity that tracks song views for interstitial ads is named `addcount`, which reads like "add count" rather than "ad count" and breaks Java camelCase. It should carry a clear, conventionally cased name so readers understand it counts ad-relevant views.

Today `MainActivity.addcount` is a public static int starting at 0. SongViewActivity increments it each time a song view opens, and in `onBackPressed` it takes the count modulo 2 and calls `showInterstitial()` when the remainder is 0, so an ad appears on every second view. The behaviour is fine. The name is the only problem: it suggests "add" and ignores camelCase. I am renaming it to `adCount` as a pure rename, keeping it public, static and an int, with the same increment and the same `% 2` check, so nothing at runtime changes.

The field is public and static, so every reference has to change together. That means the declaration in MainActivity, the increment and the modulo read in SongViewActivity, and the test `leavingShowsTheInterstitialOnEverySecondView`, which resets the counter to 0. Other callers probably exist, so the project needs a search for any remaining `addcount`. The existing test should keep passing unchanged apart from the new name, which confirms the interstitial still shows on every second view.